When a user picks a picture whose provider gives no file path (only a content Uri), the gallery still has to start cropping it, straight from its content. Nothing in the gallery tests checks this case, so a regression here would go unnoticed.

The pick-and-crop test in GalleryTest already follows a normal picture: it receives the pick result, checks the crop request, then checks the categories intent opened for AssortActivity, with the output data and the major_color extra. Pictures come from Media.files, which probably backs the media store lookup in these tests, so an entry's id is its index in that list. No case covers a picture whose provider has no path. I expect the production code already falls back to the content Uri, but I still need to confirm it does not fail on a null path.

I'll extend the existing test rather than write a new one, since the activity and the pick request code are already set up there. I add a null entry to Media.files and build its Uri with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, using the last index. I feed that Uri back as a RESULT_OK pick result. The test then pins down that the next activity started for a result is given that same content Uri as its data, meaning the crop is started from the content and not from a file.